The live session screen is missing a group of behaviours that its static entry points and callbacks forward to. Joining, rejoining and leaving the room, playing or reloading the HLS stream, the permission flow, poll display, the hand-raise switch between stage and stream, the retry and exit dialogs, and cleanup on room end all need to work from those entry points. Without these behaviours, a student on stage is not sent back to the stream, polls never appear, and ended rooms are not cleaned up. Live classes need these paths so they start, recover and end cleanly for both tutors and students.

The activity already has a block of static entry points that take the activity explicitly and forward to its members, private ones included. The members they are meant to reach for this group are not on the class yet. The activity does already have the lower-level pieces they would use: observeJoinSession, rejoinHMSSession, initExoPlayer and startPlayback, clearPollData, leaveSession, openEndSessionScreen, HMSManager toggles and the RoomStateHolder. So the gap is the layer that ties events (join, hand raise accepted or ended, room left or ended, metadata, track updates, dialog buttons) to those helpers.

I want most members to be thin and to delegate to existing helpers rather than re-implement anything. Some are plain accessors. liveSessionId reads selectedIndex, since readIntentData keeps the opened session id there. lastMessage reads snackbarMessage, and participants reads the room state holder's list. Only a few carry real decisions. That keeps one source of truth for player setup, SDK init and cleanup, and the wrappers stay easy to check against the helpers they call. Writing fresh logic inside each wrapper would duplicate flows like player init and leaving the room, and the copies would drift apart.

The decisions need care. loadHlsStream returns early on a null or empty url. When the view model reports the stream paused, it pauses the player and shows the resume control. reloadPlayer loads the stream from scratch when exoPlayerUrl is empty and otherwise restarts the existing player. observeHandRaiseEvent does nothing for a tutor. For a student, an accepted hand raise starts WebRTC and unmutes the notification. A hand raise that ends while the student is in WebRTC mutes and switches back to HLS, and in any other case only the hand-raise UI refreshes. rejoinSession sets isRejoining and goes through the HMS path for tutors or on-stage students, and otherwise reloads the player. rejoinHmsSession itself builds a new SDK from the view model's token for a tutor and calls rejoinHMSSession for a student. openLeaveSSFragment logs any error, then guards on isEnded so it opens the end screen and runs leaveSession only if onRoomEnded or an earlier call has not already set isEnded.

There are more edge cases in the player and track code. releaseExoPlayer, pausePlayback and removeStudentListeners check that simpleExoplayer is initialized, because a tutor never builds the player. releaseResources cancels the timer, clears the main handler, releases the player and disposes the composite disposable only if it is not already disposed. onStudentTrackUpdate ignores the local peer. It attaches and detaches video sinks on the fallback renderer, and on mute or unmute it shows or hides the tutor's video-disabled layout for video tracks and updates the mic state for audio. onPollStateChanged returns without a poll. A static poll shows the current results; a live one runs a timer from the poll duration, which defaults to 60 seconds. The publish wait for a tutor is 10 seconds. requestPendingPermissions asks only for the permissions in logMessages that are still not granted, and when none are pending it goes straight to onAllPermissionsGranted and room init.

The dialog handlers all dismiss first and then act: exit, retry the leave, re-show the exit dialog, or re-check the network. Callbacks that can arrive off the main thread, such as room left or ended, HLS stopped and metadata success, run on the UI thread. Nothing outside this file should need to change. I still need to check that every name the entry points forward to now resolves, including the private handlers like onAcceptClick, onRejectClick and onSessionLeaving.

Tests should pin these down. An empty HLS url must not start playback. A second room-ended path must not open the end screen twice. A tutor must ignore hand-raise events. Releasing or pausing must not crash before the player exists. Local-peer track updates must be ignored. When every permission is already granted, no permission request should go out and room init should start.